The JobIntentService subclasses each pass a bare number (1000, 1001, 1002, 1003) as their job ID. These scattered literals are hard to keep unique and easy to collide with when new services are added. Job IDs should be declared in one shared, named place.

Right now BackupJobIntentService.enqueueWork hands JobIntentService the literal 1000. Its siblings do the same: BackupImageJobIntentService uses 1001, OnlineBackupRetryJobIntentService uses 1002 and RecurrentBillJobIntentService uses 1003. JobIntentService expects one stable ID per service class. Two services sharing an ID would conflict, and with the numbers spread across four files nothing makes a clash visible. I'm moving each ID into a named constant in MyCarsConstants, the app's existing constants holder, and importing it here. I prefer that over a private static final in each service because only a shared place makes duplicates obvious at a glance.

The values must stay the same. Changing them could confuse work that was already enqueued under the old IDs. So the 1000–1003 numbering carries over and behaviour doesn't change. All four services change together. A small test could check that the four constants are pairwise distinct.